Screens across the app import their buttons, app bars, snackbar hosts and text styles from several different component packages, and the shared components take inconsistent parameter names. The challenge detail screen should use the single shared rewards UI component set. Its invite and join buttons must keep behaving exactly as they do now.

Right now the challenge detail screen imports LabeledButton and LeafButton from app.ui.components. Other screens pull the same kinds of components from components, ui or app.rewards.ui. The parameters also drift between copies: onClick, title, textResId, hostState. The shared set in app.rewards.ui uses textRes, isLoading and onClickAction. I want every screen on that one set so there is a single implementation to maintain. That means moving this file's imports to app.rewards.ui and renaming the onClick arguments on both buttons to onClickAction. The lambda bodies stay as they are: the invites tap still reads the current challenge and raises DidTapInvitesButton, and the join tap still tracks JOIN_CHALLENGE_TAPPED first.

I still need to check that LabeledButton in app.rewards.ui accepts a modifier and a text string the way the old one did. I also need to confirm that LeafButton's textRes and isLoading behave the same as before. Once no screen imports the old component packages, they can probably be deleted. A quick UI test should tap each button and assert that the navigation event and the tracked event still fire.